The shared test base does not act like a real device. The bound player service's MediaPlayer silently accepts calls made in a wrong state, which a real phone would reject. The per-test reset also leaves the current album and cover bitmap over from the previous test. Tests need to catch player state bugs, and each one should start with clean song state.

The bindPlayerService helper builds the MediaPlayerService, starts it and hands its binder to bindService. The shadow player keeps its default behaviour, so a start or prepare on a player in the wrong state passes quietly in tests where a device would fail. That hides state bugs, such as starting a stream that never opened or reusing a player that was released after a lasting focus loss. So I set the shadow's invalid-state behaviour to EMULATE on service.mMediaPlayer, which makes those calls fail as they would on hardware. This needs the service to have a player right after startCommand, which it probably has once initMediaPlayer has run.

The reset block clears currentURL and currentTitle but not currentAlbum, currentTrackBitmap or currentTrackLastFetchedBitmapURL. The new server test waits on the album and the cover, so a value left from an earlier test could pass it falsely, or stop the cover from being fetched again. I reset the album and the last fetched URL to empty strings and the bitmap to null. The web test should check that a failing stream is not shown as playing, and that a new player is built after focus loss.